The Stalwart Golem never drops its rare Neon Chunk on Minecraft 1.12.2, because the game no longer calls `dropRareDrop`. Players who kill the golem should again get a small chance at the Neon Chunk, matching the old odds, since that rare drop is part of the mod's loot.

The golem entity defines `dropRareDrop(int)`, which spawns one Neon Chunk item through `func_145779_a`. The comment I'm adding records the cause: 1.12.2 never calls that method, so the item can never appear. The fix is to override the general drop routine, `func_70628_a(wasRecentlyHit, lootingModifier)`. It calls super first so the normal drops still happen, then rolls the old 1.7 chance and calls `dropRareDrop(0)` on success. I'm keeping `dropRareDrop` as the single place that spawns the item rather than inlining the spawn, so its body stays the one definition of what the rare drop is.

The chance is `rand.nextInt(200) - lootingModifier < 5`, gated on `wasRecentlyHit`, so only player-caused kills qualify. That gives 5 in 200 with no Looting, and each Looting level raises the odds. Because the roll uses the entity's `field_70146_Z`, a test can seed that Random, kill the golem with a player damage source, and check whether a Neon Chunk lands among the dropped items. A second seeded kill with a non-player cause should never yield it.